The quality tabs screen uses cryptic method names in its fragment lifecycle, tab setup and tab-selection listener, such as E(), K0, tab.n, a() and h. It also reaches into the main activity and the tag box adapter through accessors that no longer match the current controller, beacon-manager and mission-manager APIs. The screen should use the readable public Fragment, ViewPager2 and TabLayout names and the current controller accessors, so it builds against the rest of the app and can be maintained. Tab titles, default page choice, sampling detection and beacon processing must behave as before.

Right now this fragment builds its pager adapter from E(), creates its view in an override named K0, attaches the mediator with a(), and sets tab text with tab.n. It registers a listener on TabLayout.d_2 through h, with callbacks a, b and c, and reads the tab position with g(). It is hard to tell what these names mean. The sibling fragments, BeaconStatesFragment, BeaconLogFragment, BeaconItemsFragment and BeaconDetailFragment2, are moving to onCreateView, onViewCreated, setArguments, getArguments, getActivity and getContext. I want this file to match them, because a screen that mixes both naming styles is probably not going to build against the library surface the rest of the app now uses.

For the framework calls the mapping follows from the call sites. E() is the host activity, so it becomes getActivity(). K0 takes an inflater, container and bundle and returns a View, so it is onCreateView. a() on the mediator is attach(). tab.n sets the title from the adapter, so it is setText. The listener callbacks become onTabReselected, onTabUnselected and onTabSelected on OnTabSelectedListener, registered through addOnTabSelectedListener. I read the existing bodies to place them: the two empty callbacks stay empty, and the callback with the position check becomes onTabSelected, using getPosition(). I keep the comments, since they still describe the behaviour.

The app-level accessors need more care. The other fragments are moving to getController().getBeaconManager() and getConfigurator() instead of getAppController().getBluespotController().getConfController(), so replaceBeaconPage follows that and keeps resetting the index to 0 before it swaps in a new BeaconStatesFragment. The sampling check in onTabSelected moves from getSampleController().isSampling() to getController().getMissionManager().isActive(). On the TagBoxAdapter side, getSelection().isSampleMode() becomes getController().isInSamplingMode(), and getSelection().setBeaconProcessed(index) becomes getController().activateDevice(index). I still need to confirm that the mission manager's isActive and the adapter's activateDevice mean "sampling in progress" and "mark this beacon processed", and are not just the nearest matches by shape. Renaming across objects can hide a change in meaning, and the rename alone doesn't prove they match.

The public setter on this fragment becomes setPresenter. That breaks every caller, so I have to find whoever wires the TagBoxAdapter in and update it. The compiler will point them out, but I want to look at each one rather than trust a blind rename. The field stays named controller, so the internal uses do not move.

Some edge cases keep their current shape. The casts to MainView and the getActivity() calls inside the listener have no null guard, just as the E() versions had none. BeaconDetailFragment2 checks for a null activity in showBeaconInfo, but this file doesn't, and I am not changing that here. Tab titles still come from pagerAdapter.getTitle(position), so a replaced page keeps the title it was added with. onCreateView still inflates fragment_quality_tabs and looks up view_pager and tab_layout the same way.

A test should check that the fragment builds and inflates, and that the mediator is attached so each tab shows the adapter's title. It should check that selectDefaultPage puts sampleFragment at position 1 when the adapter reports sampling mode, and listFragment when it does not. Selecting the tab at position 1 should set sampleSelected only while the mission manager is active, and other positions should leave it alone. replaceBeaconPage should reset the configurator index to 0 and replace the current page. onBeaconProcessed should forward its index to activateDevice unchanged.